A quiz round can misbehave around its countdown. If a player answers just before a question's timer runs out, the round can move on twice, skipping a question. A round whose screen is destroyed mid-question keeps ticking and later moves on by itself, even as far as opening the next screen. An answer in the last moment should advance the round exactly once, keeping the right question number and score. A destroyed round should stay where it was and start nothing afterwards.

Right now checkAns disables the buttons and posts nextQuestion after a delay through a fresh anonymous Handler. nextQuestion cancels countDownTimer only when it finally runs. So if the countdown's onFinish fires during that delay, it calls nextQuestion as well, and step advances twice. onDestroy only tears down the ad view. The countdown and any posted runnables survive, so a destroyed round can still reach the next question or the result. In MainActivity I plan to cancel the countdown in checkAns as soon as an answer is taken. I also want to route the delayed posts through one handler field, so onDestroy can cancel the timer and remove all pending callbacks. A guard flag inside nextQuestion would also stop the double advance, but it would leave the timer running and would not help with destruction. Stopping the sources is more direct.

The tests need the activity controller, not just the activity, so they can drive pause, stop and destroy. I will split startRound into a roundController helper that returns the resumed controller, and keep startRound as a thin wrapper. That leaves the existing tests unchanged.

One test advances the clock to 19_600 ms, taps the correct choice, then advances another 1100 ms. Going by the timer's length, that is probably just before and just past expiry. It then checks that step is 2, the label reads "2/5" and the score is "1". The other test builds two rounds, a still-ticking one and one answered with its delay pending. It destroys both and advances 120_000 ms. It then asserts that both remain at step 1 and that nextStarted() is null, so no result screen was launched.